The telemetry flush path and the adapters it relies on return a result type whose names are unclear: a_2 for the result, b_2 for success, a_3 for failure, and a bare field a for both the value and the error. Code such as the 400 handling in the flusher or the retry decision in the telemetry worker is hard to read and easy to get backwards. I want these call sites to use a result type with plainly named success and failure cases and named value and error fields. Flushing, retry and error-mapping behaviour must not change.

Today TelemetryFlusher.flush first calls findSince with a cutoff one week before beforeMs. It then loops. Each pass calls countSince(beforeMs) and returns success if the list is empty. Otherwise it calls sendEvents. A failure whose status is 400 is turned into success so those events are not sent again. After any success it calls findSince with the newest createdAt in the batch. A batch of exactly 100 makes it loop again, and a smaller batch ends with success. Any other failure is returned as it is. A thrown exception is wrapped as a failure with ErrorResponseImpl(cause). The logic is fine. The problem is that every branch is written as a_2.b_2, a_2.a_3 and sent.a.status, and nothing in those names says which case is which.

I'll switch the import to outcome.Outcome and spell the cases as Outcome.Success and Outcome.Failure, reading sent.error.status instead of sent.a.status. I considered a typealias over the existing type. It would rename the outer type, but the b_2, a_3 and a names would stay at every call site, which is exactly what I want gone. Replacing the type outright costs more edits but gives readable code everywhere.

The control flow stays exactly as it is. Only names change. That includes the one-week findSince before the loop, the status == 400 check, the size == 100 paging rule and the catch of Exception. Both `when` expressions must stay exhaustive over the two cases. Success with Unit still has to be built in three places. The Failure branch that returns sent must still type as Outcome<ErrorResponseImpl, Unit>. That holds only if sendEvents returns the new type too, so the telemetry HTTP adapter's signature still needs a look. TelemetryWorker matches on the result and must map Success to Result.success() and Failure to Result.retry(). TrackingParametersAdapter builds and flattens these results as well and has to move over at the same time. Any leftover use of the old type elsewhere probably needs the same treatment.

Tests should pin the behaviour across the rename. An empty store gives success. A 400 failure gives success and calls findSince with the batch's last createdAt. Any other failure is returned without that call. A 100-item batch triggers another fetch. An exception from the DAO comes back as a failure.